In the attribute editor, the editor-action handler compares the key code and action id against bare numbers (66 and 6). A comment is all that explains them. The check should use the named Android constants, so it reads on its own and stays correct without that explanatory comment.

Right now the onEditorAction callback in ZWAttributeEditorActivity treats the event as consumed when the attribute at a valid index is not an mtext attribute and either the KeyEvent code is 66 or actionId is 6. The comment says that 66 means KEYCODE_ENTER and 6 means IME_ACTION_DONE, and that these are consumed unless isMtextAttribute is true. I want the code to state this directly by using KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. That means importing android.view.inputmethod.EditorInfo. KeyEvent is probably imported already, and that still needs a quick look. I'll cut the comment down to the behavioural point: Enter and Done are consumed unless isMtextAttribute is true.

This is the same cleanup the other activities are getting, such as ZWTextEditorActivity's Enter check and the window-feature and result-code literals. So it's consistent to do it here instead of, say, adding local constants. The constants have exactly these values, so behaviour shouldn't change, including the null-event path and the index bounds check. A test only needs to confirm that Enter and Done are still swallowed for non-mtext attributes and passed through for mtext ones.